The collector that turns VPN connection errors into user-facing dialogs is named as if it handled preference events, which misleads anyone reading the main wiring or the tunnel-start test. Rename it so the name says what it consumes, ConnectionEvent values, and keep its behaviour exactly as it is.

Main and XrayTunnelStartTest both join VpnManager.error to this collector in nearly the same way: filter out nulls, map each error through ConnectionEvent.fromError, then collect, with the test taking only the first event before collecting. The class is a FlowCollector<ConnectionEvent> holding a PreferencesManager, and its emit dispatches on the event type, sending ConnectionFailed to EventDispatcher.showError. Nothing about it is tied to preference events; the PreferencesManager is only a dependency. So PreferenceEventCollector is the wrong name, and ConnectionEventCollector matches the type it collects. I'm renaming rather than restructuring because the behaviour is fine, and only the name and one comment mislead. The comment about warnings and info getting "their own dialogs" should also say only that they are shown as such. I'm not changing how they are displayed.

The file moves with the rename. The import in the test, its explanatory comment and the collect call in main all need updating. Other references, such as other tests or docs, probably still need a search. The test itself should still pin the same behaviour: a TUN connect that fails produces an error containing "no tun device reported" and "xray: tun open failed", collected through the renamed class within the 10-second timeout.